When the crop screen opens without an image Uri, for example after the gallery could not hand over a picture, it shows a "file not supported" message and calls finish. It then keeps going and tries to load a bitmap anyway. It should show the message, close, and stop there.

In PolygonViewScreen, the loading method checks whether imageUri is null. If it is, it shows the file_not_supported message and calls finish(). Nothing returns after that, so control falls through into the bitmap decoding with a null Uri. finish() only schedules the activity to close and does not end the method. The fix is to return null right after finish(). That stops the method there, and the caller probably already treats a null bitmap as "nothing loaded", which still needs a look. Checking the Uri again further down would be clumsier than returning at the point where the case is handled.

The existing CropTest case only covered a non-picture file decoding to null. I'm extending it and renaming it so it also covers a missing Uri. The test launches PolygonViewScreen with an Intent that carries no Uri. It then asserts that the latest toast equals file_not_supported and that the screen isFinishing.